The add-to-cart snackbar layout is shared by the wish list screen and the fast-look window. Right now each one looks up its own view IDs for the message text and the button container, and the two don't agree. The wish list confirmation should show its message and hide the cart buttons using the same layout IDs the fast-look window uses, so the snackbar looks the same from both places.

In WishListFragment, the snackbar code hides the default snackbar_text, inflates snackbar_add_to_cart, and looks up R.id.text and R.id.bottom_button_container. It sets the message on the text view and hides the container with Utils.gone. ItemFastLookWindow inflates the same layout but looks up tvAddedSize and btn_cart_action. Both screens can't be right about one layout. The likely cause is that the layout's IDs were renamed and the callers drifted apart. I'll standardise on tv_text and btn_container in both places rather than keep two naming schemes. I still need to check that snackbar_add_to_cart actually declares those IDs. If a lookup misses, findViewById returns null, and setText or gone would crash.

The cast types stay as they are: TextView for the text and ViewGroup for the container. The CartTest and WishListTest cases now call asAPerson later, after reaching the cart or wish list. They should confirm the snackbar message appears and that the hidden button container doesn't break the flow.